The station list adapter still calls the inflater helper as a bare top-level function imported from the views package. That helper is now exposed on the ViewUtils object in views and no longer as a standalone top-level function, so the adapter's import and its calls to it no longer compile. I want the adapter to use the helper where it now lives, so the settings station list builds again. Every row type it inflates (provider, station, loading, error, header and add-custom) should look and behave exactly as before.

Today onCreateViewHolder branches on viewType against the ItemType ordinals. In each branch it calls the imported layoutInflater(parent) and inflates one of the LayoutRes entries (providerItem, stationItem, loading, error, header, addCustom) with parent and attachToRoot set to false. It then wraps the view in the matching holder. The one thing broken is where that helper gets resolved. The import names views.layoutInflater, and that symbol now has to be reached through ViewUtils. Until the call sites follow, the file fails to compile.

I could add an import that pulls the member out of the object directly, which would leave the call sites alone. Instead I am importing views.ViewUtils and qualifying each of the six calls as ViewUtils.layoutInflater(parent). That makes it clear at every call site where the helper comes from. It also matches a qualified call style that the rest of the project probably uses after the same move, though I should confirm that. The setVisible import from views stays as it is. I am assuming it is still a top-level function, and I need to check that it wasn't moved into ViewUtils too. If it was, that line breaks in the same way. I also need to confirm that ViewUtils.layoutInflater still takes a ViewGroup and returns a LayoutInflater, so the inflate arguments stay valid.

Everything else stays the same. The header holder still reads headerStart and rowSpacing from parent.context.resources. The click wiring stays the same: selectPosition on provider rows and onStationClick on station rows. The final else branch, which fails on any unhandled ItemType, is also unchanged. Since this only changes how a name is resolved, I don't expect any effect on layout parameters or attachment. That holds only if the relocated helper still delegates to the parent's context inflater, which I should look at. A quick search for any remaining bare layoutInflater( calls elsewhere is also worth doing, though this file has the only changes here.

A test should create the adapter with a real parent ViewGroup and call onCreateViewHolder for each handled ItemType ordinal. It should check that each returns the expected holder type, holding a view that has not been attached to the parent. That pins down that each type is still wired to the right layout and holder, and that they all still compile and inflate.